The landscape invite list no longer compiles against the current messenger APIs. The reflective view-binding inflation and the activity view model's sharing-message sender have changed their signatures, and the invite screen still calls them the old way. Both the team-invite and the game-invite paths need to line up with the current signatures, so that sending invites from the landscape list keeps building and working as before.

Right now `LandscapeInviteListFragment` inflates its binding with `inflateByReflect(this, FragmentLandscapeInviteListBinding::class.java)`. It also calls `activityViewModel.sendSharingMessage` with the named arguments `sdkUserIdList`, `text`, `messageId` and `req`. Other callers, such as `LandscapeMessengerFragment`, are being moved to `inflateByReflect(bindingClass)`, and the sender there and in `UserProfileCollector` now takes `receiverUserIdList`, `sendId` and `sharing`. So this fragment has to follow, or it won't build. I'm keeping named arguments rather than going positional. The call passes four values, and names keep a text string from sliding into the wrong slot if the parameter order differs.

The mapping is `sdkUserIdList` to `receiverUserIdList`, `text` to `content`, `messageId` to `sendId`, and `req` to `sharing`. The `MessageSharingReq` payload itself stays as it is. The team branch still uses the `team_invite` scheme and the plain branch uses `game_invite`. The `teamId.isNotEmpty()` check that picks between them is untouched, and both branches need the same rename.

I still need to confirm that `content` is the current name for the text argument, since no other caller I know of passes it by name. I also need to check whether the single-argument `inflateByReflect` binds to the fragment through its receiver. Any remaining callers of the old names across the project should be found and moved too. A test should check that each branch still sends to the single `sdkUserId` with the right scheme and keeps `sendMessageId` as the send id.